Robolectric UI tests share one JVM, and a test that ends signed in leaves the app's session behind: static user fields and the cache database. Its cached card list then breaks the card pager when a later test launches. Each test should leave the app as after a fresh install.

Right now freshServer() does two jobs at the start of a test. It resets the Constants session statics (USER_KEY, USER_PHONE, PARTNER_STATUS, IS_CLAIMER, SCORE_LEVEL) and closes CacheDatabase. Then it stops any running StubServer and starts a new one. That cleanup only runs in @Before, and only in classes that call freshServer(). PartnerDashboardTest and VipUpgradeTest seem to set up their state some other way. A suite that runs next in the JVM and doesn't go through freshServer() can probably start with a stale signed-in session and a cached card list, which is what breaks its first launch's card pager.

I'll split the session reset into its own static method, signedOut(). freshServer() keeps calling it before it restarts the server, so nothing changes for the @Before path. Each affected test class also gets an @After that calls signedOut(), so tests clean up after themselves instead of relying on whoever runs next. That way I don't have to touch the setup of every other suite. The @After should not stop the server; freshServer() still owns that. The thing to pin down is that running these classes in one JVM, then a fresh-launch test, shows the card pager without a stale list.